In LorleRioPresenter's tab-title building, the local variable that holds the number of full tabs before the last one is named `page2`. The name says nothing about what it counts, so readers have to work it out from the arithmetic and the comment above it. The local should get a descriptive name, and the tab titles that come out must stay exactly the same.

The method computes `(videoNoTotal - 1) / pageSize`. The comment above it explains this as the count of full tabs before the last one: a total of 45 with pageSize 20 gives two full tabs and a last tab 41–45, and a total of 41 ends with the single tab 41. The result is stored in `page2`, which suggests a second page number, not a count. The code uses it three times. It bounds the loop that builds the "start–end" titles. It is checked in `(page2 * pageSize) + 1 == videoNoTotal` to decide whether the last tab is a single number. It also gives the start of the last range.

I'm renaming it to `fullTabCount` at all three places and leaving the expressions alone. I'm not rewriting the arithmetic or pulling it into a helper, because keeping the logic untouched means the comment's examples still describe the code exactly. The variable is local, so nothing outside this method changes. Since the behaviour must not move, a test should pin the titles for totals such as 45 and 41 with pageSize 20, plus a total that is an exact multiple of pageSize. It should check that the last tab is "41" alone when the total is 41.